Several local variables and parameters across the app carry cryptic abbreviations or misleading names, such as an abbreviated default background colour in the preference helper's setup. They should get descriptive names so readers don't have to decode them. Behaviour must not change.

In the ApplicationPreferenceHelper constructor, the default background colour is read from R.integer.default_background_color into a local called defaultBC. It is then written under BACKGROUND_COLOR_KEY only when settings does not already contain that key. The name is an unexplained abbreviation sitting beside clearly named neighbours like fontSizeSmall and fontSizeNormal. I'll rename it to defaultBackgroundColor, which matches the resource name. This is a pure local rename: the read, the contains check and the putInt call keep the same logic, and nothing outside the constructor can see the variable.

The same cleanup belongs in other spots. There is the fontSTitles list in SettingsActivity, the lambda parameter bool in SelectDocumentPresenter, which is really the app-config-ready flag, and the HistoryContract parameter named favourites, which takes any HistoryFilterOption. Renaming an interface parameter doesn't affect implementers. No new tests are needed; existing tests should pass unchanged, and the build is the real check.